When the route data fetcher scrapes a route page, the stop links it stores for each direction ("stoplink0" and the back-direction link) can come out wrong, running on past the link itself. Chinese text read from the server can also arrive garbled. Each direction should get exactly its own stop link, and the text should be read intact whatever the platform's default charset.

The fetcher builds its response text with an InputStreamReader on the connection's input stream and gives no charset. It therefore decodes with the platform default, and on a non-UTF-8 machine the Chinese names and paths come out mangled. I'll pass StandardCharsets.UTF_8 explicitly, which probably needs an import. The stop links come from patterns like "<iframe id='fstop_go' src='(.*)' style". The greedy .* captures up to the last "' style" it can reach on the line. When both iframes sit on one line, stoplink0 swallows the back iframe's markup as well. Making it reluctant, (.*?), stops the capture at the first closing quote. I'll do the same for fstop_back.

A test should assert that the printed output holds "stoplink0":"/PAGE/Map/stop?rd=133" exactly. That checks the capture ends at its own link. The existing timetable and run-time assertions should keep passing unchanged.